The streaming HTTP endpoint interface and the client factory refer to Retrofit through unclear short-named types such as `e.b.f`, `e.b.s` and `e.b_2`. The HTTP method, path parameter, query parameter and body of each call cannot be read at a glance, and the code is hard to maintain or build against the standard Retrofit and Moshi libraries. The endpoints should use the public Retrofit API, with the same routes and behaviour.

`StreamEndPoint` declares three calls. `getLiveWithOwner` hits "/api/v1/member/lives/{id}?includes=owner" with the id as a path parameter and the checksum as the "X-App-Token" query parameter. `updateLive` targets "api/v1/member/lives/{id}" with a `LiveUpdateRequest` body, and `createLive` posts a `LiveDetailsRequest` to "api/v1/member/lives". Every call returns `e.b_2<Object>`. From how each annotation is used, I read `f`, `p` and `o` as GET, PUT and POST, `s` and `t` as Path and Query, `a_2` as Body, and `e.b_2` as Retrofit's `Call`. I'll use the named retrofit2 types instead. I keep every path string exactly as it is, including the leading slash on the GET and its absence on the other two, because that changes how each path resolves against the base URL. Return types stay `Call<Object>`, and `@KeepClassMembers` on the request classes stays in place.

`ApiClientFactory` needs the same treatment. It already builds with `Retrofit.Builder`, but it passes its converter through an unclear `.a(...)` call. That should become `addConverterFactory` with `MoshiConverterFactory`. Lenient parsing applies only when `tryLoggingHttpBody` is set, and the comment should say so. Callers that run these calls, and the build's dependency on the Moshi converter, probably need a look too. A test should check that each method sends the right verb, path, `includes=owner` and `X-App-Token` query values, and a JSON body.